When a user cancels or dismisses the confirm dialog and another confirm comes up later, it shows the old text instead of its own. Every confirm dialog should show the text for the action being asked about. Stale text can lead users to confirm the wrong thing.

Right now DismissClickListener takes a BaseActivity in its constructor but does not keep it, and onClick only calls dismiss on the dialog. A managed dialog that is only dismissed stays cached by the activity, so the next time dialog 9002 is shown it is reused and probably never rebuilt. That means it keeps the message from the earlier request. The listener needs to store the activity and call removeDialog(9002) after dismissing, which drops the cached instance and forces a fresh build. Updating the dialog in onPrepareDialog is another option, but it would mean every caller has to reset the text and any other state. Removing the dialog keeps each confirm self-contained.

DialogActionListener has the same problem on the confirm path, so it should also call removeDialog(9002) after onDeleteConfirmed and dismiss. Its comment should mention this too. A test should show two confirms in a row with different text and check that the second one shows its own text, both after a dismiss and after a confirm.